The attendance-remarks screen in the results section uses local variable names that say nothing about what they hold. The spinner adapter is called `aa`, and the JSON body sent with a grievance is called `jsosjsojs`. Anyone reading or debugging the grievance submission has to work out what these are from context. I'd like the names to describe their contents, in line with the same cleanup in neighbouring screens. Behaviour should not change at all. That covers the spinner contents and dropdown layout, the request body and its headers, and the existing log output.

Right now the screen builds an `ArrayAdapter` named `aa` over `GlobalNames.GrievanceSpinner_list` with the custom textview layout. It sets the standard dropdown resource on it and attaches it to `spiner_reason`. When a grievance is submitted, the background work builds a `JSONObject` named `jsosjsojs`. It puts `date_of_attendance`, `reason` and the trimmed `comments` into that object, logs it, and posts it as a `StringEntity` to the `userapp/grievance` endpoint with JSON content-type, accept and authorization headers. The logic is fine. The problem is only that `aa` and `jsosjsojs` are meaningless names.

I'll rename them to `adapter` and `jsonObject`, the generic descriptive names. The sibling files are being cleaned up the same way, with names like `intent`, `newpass` and `totals`. Both variables are method-local, so every reference sits in the same block: creating the adapter, setting the dropdown resource and calling `setAdapter` for one, and the three `put` calls, the log call and the entity construction for the other. I'll keep the log tag `devuser` and the literal prefix "jsosjsojs " in the debug message untouched. Someone may be filtering logcat on that text, and changing it would be a visible change rather than a pure rename. The misspelled names that other code may touch, such as `spiner_reason`, `grievance_spiner` and `dateofattandance`, stay as they are. Renaming those would reach past this file and needs its own look.

There's no new behaviour to test. What matters is that the project still compiles and that submitting a grievance sends the same JSON keys and values to the same URL with the same headers. A quick check should confirm that the spinner still lists the grievance reasons and that the log line still appears with its original prefix.